The screens built on the shared base activity and fragment classes no longer match the base-class contract. The observer hook, the view-model accessor and the lazy-load hook they override or call have been renamed. The list and event state types also come from several different packages, so these screens fail to build. The research news screen is one of them. It should compile against the unified base classes and state package, and its news list should keep loading the "研学" tag exactly as before.

Right now ResearchActivity overrides initObserver and calls getViewModel() to observe getNewsListState and to call requestNewsList("研学"). It does this on the first load, on retry from the load service and on pull-to-refresh. It imports ListUiState from uistate. The other screens import it from state instead, and some use util rather than config for AdapterDefaults. The base classes now expose a single hook, createObserver, and a single property, mViewModel. The state types now live in ui.state. A stale override fails with "overrides nothing", so every subclass has to move together. AskExpertActivity, MainActivity, SaveWishActivity and FillSubjectListFirstFragment need the same treatment, and the fragment also swaps loadData for lazyLoadData. I could add a getViewModel() shim to the base class to spare the call sites, but that keeps three names for one thing, so I'm renaming the call sites instead.

This is meant as a pure rename. The tag string, the three request points, the toolbar setup and the item decoration all stay the same. In the other screens, ListUiState's list became listData and errMessage became errorMsg. That means onNewsListChanged still needs a look for old field names, and so does the config.AdapterDefaults import. A test should check three things. The observer is registered through the new hook. The first load, retry and refresh each request "研学". A successful state fills the adapter.